Registration ignores the SMS verification code the user typed. The register request goes out with only phone, password and invite code, so an account can be created with a code that was never sent. The code should be checked server-side, and a wrong code should fail with "验证码错误" and create no user.

Right now UserInfoManager.register builds its JSON from phone, pwd1, pwd2 (both the same password) and inviteCode, then posts it to REGISTER. The two-step flow loses the code. RegisterActivity checks that getCodeBean came back with code 1 before it moves on. Then it passes only phone and tcode to RegisterNextActivity, and the typed code is dropped. The server never sees it, so it cannot reject a bad one. I could check the code on the client in RegisterActivity, but the client does not know the sent value, so the check has to happen on the server.

So I add a code parameter to register and put it into the JSON as "code". RegisterActivity puts the code into the intent, and RegisterNextActivity reads it and passes it through. Every other caller of register has to be updated for the new signature, which still needs a look. I'll add a test that goes through both steps with a code that was never sent, "000000". It should check that the toast says "验证码错误" and that no users row exists for the phone.